The genetic evolution algorithm keeps picking operators that cannot do anything useful for the elements of the entity it is working on, so generations are spent on moves that cannot improve anything. Later generations should stop choosing operators that are pointless for that entity. The goal is for the algorithm to spend its effort only on moves that can actually help.

Right now each generation is built either by `selectSurvivors` or `evolveGeneration` on the engine. Operators are drawn from the engine's next operator selector according to their probability scores, and nothing checks whether an operator fits the entity's elements. The project already has `OperatorElementFilter.removePointless`, which takes the assessor, the entity and an operator list and returns the pointless ones. I plan to use it in a private helper that gets the selector from `getNextOperatorSelector()`, sets the score of each pointless operator to 0 and then calls `selector.update()`. I prefer setting the score to 0 over removing operators, because it leaves the selector's list intact and reuses its normal weighting. I still need to choose where the helper is called, probably once the entity for the coming generations is known.

There are two edge cases. First, I pass `getCopiedOperatorList()`, so I must confirm that the copy holds the same operator instances; otherwise the zeroed scores never reach the selector. Second, if every operator turns out to be pointless, all scores are 0, and I need to check how `update()` handles that. A test should run an entity where at least one operator is pointless and assert that its score ends at 0 and that it is not picked in later generations. A run on the crossed-route entity can also check that the optimization still improves on the first entity's cost.